The app and its Robolectric tests reach MMKV only through single-letter calls such as MMKV.j(), c, d, e and g, and the start test reads TalkingData's recorded events through an unclear class path, f.l.a.a. Nobody can tell from the call site which store is opened or what type each key holds. Every MMKV and TalkingData access should use the libraries' readable public API, such as MMKV.defaultMMKV(), decodeBool, decodeInt, decodeParcelable, decodeString and TalkingDataSDK. Behaviour and stored keys must not change.

Right now BaseFragmentCompant builds its `mmkv` field from `MMKV.j()!!`. In it, `isLogin` reads `mmkv.d("userId", -1)` and `isAlive` reads `mmkv.e("userCode", QueryCodeISBean::class.java)`. MyFragment and the tests (StartTest, MyTest, LoginTest) use the same letters. The names carry no meaning, but the arguments show what each call does. `c` takes a boolean default, as in "privacy" with false. `d` takes an int default, as in "userId" with -1 or 0. `e` takes a class and returns a nullable object. `g` takes a String key with a null default. So I map j to defaultMMKV, c to decodeBool, d to decodeInt, e to decodeParcelable and g to decodeString. For TalkingData, the start test counts events before tapping "同意" and then looks for an "init:" entry. That should read from `TalkingDataSDK.events`. I still need to check that this class exposes that list wherever the tests get it.

I could add a small wrapper or Kotlin extension aliases so the letter calls read better. That would just add a second layer of names to keep in sync. Calling the library's named methods directly is simpler, and the tests and app code then read the same keys the same way.

The defaults and nullability must stay exactly as they are. `isLogin` depends on a missing userId coming back as -1. The service-info path uses 0 as its default. `isAlive` and MyFragment treat a null from decodeParcelable as "未激活". The activation test compares decodeString results that may be null. I keep the `!!` on defaultMMKV as it is.

Other call sites beyond these files probably use the same letters, so I'll search the project for `MMKV.j(` and for `mmkv.` followed by a single letter. The tests should still pin down the same things as before. The privacy flag is stored as true on "同意" and stays false on "不同意". userId is above 0 after WeChat login and back to -1 after logout or leaving the bind screen. userInfoBean is null after logout. userCode is unchanged after a refused activation code.